When a form field fails validation and its error message is not the name of one of our string resources, the error display breaks. This happens when a rule's message is already resolved or is plain text. Those messages should appear on the field as they are, and key-based messages should still resolve to their localized text.

Today `onValidationFailed` takes each error's collated message and treats it as a key. It turns the key into a resource id with `toStringResource` and passes that id straight to `getString`. That only works when the text really names a string resource. A rule declared with `messageResId` gives the already-translated sentence, and a literal message gives plain text. In both cases the lookup finds nothing, and `getString` probably gets an id of 0, which fails or shows nothing useful. The code assumes every message is a key.

I will move the resolution into a `getErrorMessage` helper. It tries the key lookup first and falls back to the collated text unchanged when no resource matches. This keeps key-style messages working and stops the lookup from being forced on everything. The `toStringResource` import then becomes unused in this class. I also need to check whether the helper's home and the `toStringResource` contract for misses line up. The placement of the error stays the same: on the enclosing `TextInputLayout` when there is one, otherwise on the `EditText`. A test should cover three cases. A key message resolves to its resource text. A `messageResId` message shows verbatim. An unknown plain string shows verbatim and does not crash.